The beep player is hard to read because its names do not match what they hold. The field that keeps the value returned when the beep sound is loaded is named as if it were a stream ID, even though it is passed to play as the sound to play. The refresh strategy field is called a callback. Local variables have cryptic names, and the precondition failure messages name a "mSoundPool" field and methods ("doLooping()", "mute()") that do not match the current code. Behaviour should stay exactly the same, but the names and messages should say what they mean, so the two kinds of IDs are not mixed up.

At present BeepPlayer builds a SoundPool that allows one stream and calls load on R.raw.beep. It stores the result in beepStreamId. That value is really a sound ID. It is what play takes as its first argument, while play's own return value is the stream ID, which goes into activeStreamId and is later passed to stop. Calling the loaded sound a stream ID puts both fields in the same "stream" vocabulary, and that makes it easy to pass the wrong one to stop. The field of type RefreshStrategy is named beepCallback, though it is a strategy picked by SDK level (SoundPoolRefresh or DelayedRefresh) whose start and stop the player calls. In startLooping and playBeep the local that holds play's result is called act, which says nothing. The three Preconditions.checkState messages still say "mSoundPool" and refer to doLooping() and mute(). Those names do not fit the field soundPool or the method startLooping, and the third method probably is stopBeep, judging by what it does.

I plan a pure rename. beepCallback becomes refreshStrategy, to match its type. beepStreamId becomes beepSoundId, so "sound" marks the result of load and "stream" marks the result of play. act becomes streamId. Each message names soundPool and the method it sits in. I could have added comments explaining the sound/stream split instead, but the wrong name would still mislead anyone reading the call sites. A rename fixes the problem where it occurs. The same tidying of misleading names is happening in the uncaught-exception handler, so this fits a wider naming pass.

Behaviour must not move. Every play still passes the same field with the same volumes, priority and loop count: -1 when looping, 0 for a single beep. A return of 0 still leaves activeStreamId, and in startLooping looping, unchanged. release still calls stop on the strategy, resets the volume control stream, and zeroes both IDs and all flags, so a later setBeepEnabled(true) still loads a fresh pool. The only visible difference is the text of IllegalStateException messages, which show up only when soundPool is unexpectedly null.

Since the fields are private, the rename should stay inside this class. Still, I need to check that nothing else matches the old message strings or reaches the fields by reflection. I also need to confirm that SoundPoolRefresh and DelayedRefresh only take the player through their constructors and not by these names.

A test should pin down the ID flow. The ID returned by load is what play receives, and the ID returned by play is what stop receives. A failed play, returning 0, must not overwrite activeStreamId. playBeep must do nothing while looping, before start, or when beeping is disabled. After release, both IDs are 0 and every flag is false. If any test asserts on the precondition messages, it should expect the new wording that names soundPool and the right method.